The celebrity profile test only checks that tapping the fans entry launches the fans page with the right celebrity ID. It never opens that page, so nothing confirms that the fans list loads or shows real names. Extend the test to open the fans screen as a signed-in user and check that the seeded fan appears by nickname. That way a broken fans list gets caught.

Right now profileShowsTheCelebrityFollowsAndOpensTheFans opens the "/famous/user/info" route for id "5" and waits for the name "Vitalik". It then taps through and asserts only on the next started intent: that the component is FamousFansActivity and that PARAMETER_ID is "5". The fans screen itself never starts, so a broken request or a binding that drops the nickname would still pass. I want to carry the same intent forward with start<FamousFansActivity>(fans) and inspect its rvFansList. The related tests in VideoJobsTest and CommunityJobsTest move in the same direction, checking rendered content and not just navigation.

The fans list probably needs an authenticated session, so I'll call server.signIn() before opening the profile rather than signing in halfway through. Loading is asynchronous, and idleUntil may not drive the animations or main looper the list depends on. So I'll wait with animateUntil until the models are non-empty, as VideoJobsTest does. Then I'll assert the exact list of nicknames, cast to FamousFansEntity, equals listOf("Ann"). An exact list also catches duplicates or extra rows. The "Ann" fan has to exist in the backend seed data for celebrity 5. I still need to check that fixture, or add it if it's missing.